The Kanban board settings pages ("settings/kanban-board" and its wallpaper page) let a user edit a board's name, avatar and wallpaper, but nothing saves those edits. Changes are lost. Edits made on these pages should update the chosen board and persist with the other boards.

Right now the board code can create boards and change the active board's columns. I have no way to give a board a new name, avatar or wallpaper. The callback the settings graph hands to the board pages is only a bare interface with no members, so the pages have nothing to call. I'll add a function that takes the board id and the four edited values. It maps over boardsOf(vm), replaces the matching board with KanbanBoard.copy carrying the new name, avatarUrl, wallpaperPresetId and wallpaperUrl, and stores the list through setBoards. The callback then becomes a five-argument function that forwards to this function.

I won't reuse the updateActiveColumns path, because the board being edited is picked by id on the settings root and may not be the active one. If the id matches no board, the list is stored unchanged. I still need to check what the null and the trailing 4 passed to copy mean, probably a defaults mask that keeps the columns. A test should pin down that only the matching board changes, that its columns survive, and that the other boards stay untouched.